The test helper that delivers a push to the app does not behave the way the system does. It instantiates each manifest-declared receiver by reflection and calls onReceive directly. Pushes in tests should arrive as real broadcasts, so that tests exercise genuine delivery.

Right now the push helper in Watch7 asks the package manager for the receivers that match the intent. It loads each one by class name, creates it with newInstance, and calls onReceive on it with the application. That skips the framework's broadcast path entirely. Nothing that depends on real dispatch gets exercised, such as the receiver's context or the work being posted through the main looper. The reflection also forces a checked Exception into the method's signature. I want the helper to send the intent with sendBroadcast on the Robolectric application, which routes it to the manifest's receiver the way the system does.

Robolectric queues broadcast delivery on the main looper, so sending alone is not enough. I also have to idle shadowOf(Looper.getMainLooper()) before returning, so that onReceive has run by the time the caller moves on to something like waitFor for the started service. With the reflection gone, the method no longer throws, so "throws Exception" goes. The imports for BroadcastReceiver and ResolveInfo go too, and Looper comes in. Callers that declared or caught that exception only for this helper probably still compile, but they are worth a look. The existing tests that push and then wait for a service should keep passing, and that confirms the manifest receiver really gets the broadcast.